NTAG424 GetFileCounters is treated as free (plain communication, no authentication) whenever either the SDM meta read right or the counter retrieval right is free. It should need authentication unless the counter retrieval right itself is free. Otherwise commands go out unauthenticated and the card rejects them.

Right now NTAG424GetFileCounters checks `(sdmReadAccess == 0x0E) || (sdmCtrAccess == 0x0E)` in three places: getCommandCommunicationMode, getResponseCommunicationMode and isAuthenticationRequired. So a file whose SDM meta read right is free, but whose counter retrieval right belongs to a key, gets Plain mode and no authentication. GetFileCounters only depends on the counter retrieval right, so the read-access term should not be in the test at all. I'm dropping it in all three places and keying only on `sdmCtrAccess == 0x0E`. The methods otherwise still fall back to mCommunicationMode or return true.

MFPClearRecordFileCommand has a related inversion. Its isAuthenticationRequired returns true when all three rights are free and false when the read-write right is free but another right is not, which is backwards, so I'm flipping both returns. The test should set the SDM rights with meta read free and counter retrieval on key 1. It should assert that authentication is required and that the command mode is the file's Encrypted mode. It should also check that ClearRecordFile with all rights FREE is Plain, and with a keyed right it keeps MAC.